Pulling to refresh on the Mine tab runs through view and presenter methods named for an app-update and download flow (showUpToDate, showDownloadError, hideDialog). Those names hide what really happens to the user info. The refresh path should use names that say what it does, with no change in behaviour.

When the user info request succeeds, UserInfoRefreshObserver casts callback.presenter.view to MyView and calls showUpToDate. In MyFragment that method ends the SmartRefreshLayout refresh with success and redraws the header from cached login info. On error it may refresh the token first. If that works it calls presenter.hideDialog, which from how it is used probably starts the user info request again. If it fails, or no token refresh happens, it calls showDownloadError, which only ends the refresh with failure. I am renaming these to onUserInfoRefreshed, refreshUserInfo and onUserInfoRefreshFailed rather than adding new methods beside the old ones. Keeping the old names would leave two meanings in MyView.

The rename has to land in the same step across the MyView contract, MyFragment and MyPresenterImpl. hideDialog's own rename on the presenter still needs a look. One trap: after this, showUpToDate names the "no update" toast that showInstallPrompt used to be. Any caller I miss would still compile but do the wrong thing, so I have to check every call site. A test should check three things. Success ends the refresh with true and fills the header. Failure ends it with false. A successful token refresh asks for the user info again.